This handler has three problems. Elite skeletons spawn with a max health of 50 but still start at their old health, so they die as easily as ordinary ones. After an elite kill the linh thạch reward goes into the database, but the killer's scoreboard keeps showing the old amount. The creeper's extra blast damage goes negative for anything more than 20 blocks away. Elites should start at full health, the scoreboard should show the reward straight away, and the falloff should stop at zero.

When the elite skeleton spawns, its attributes are set: attack damage 10, speed 0.35, and a max health base value of 50. Raising the max does not raise the current health, so the elite spawns below 50. I'll call setHealth(50) right after the max is set, because the order matters: setting health above the current max would fail. On elite death we call databaseManager.updateLinhThach for the killer but never refresh the display. I'll follow it with scoreBoardManager.updateScoreboard(killer, databaseManager). I'm assuming the scoreboard manager is already a field in this class, as the call expects. The update goes after the DB write so the board reads the new value.

For the creeper, damage is (1 - distance/20) * 50. Whatever the radius of the entity query is, anything at or past 20 blocks gets zero or a negative value passed to livingEntity.damage. Clamping with Math.max(0, …) keeps the linear falloff the comment describes: 50 at 0, 25 at 10, 0 at 20 and beyond. I'm clamping instead of skipping far entities, so damage is still called, with zero, and the falloff rule stays in one place. I'll update the comment to say "20 or more gives 0". In the elite spawn test I'll assert that getHealth() equals 50 alongside the max-health check. The scoreboard refresh and the clamp could get their own assertions too.